The order list request still sends the user's token, but the backend now identifies the rider by delivery number (deliverNum). As a result, "my orders" should be fetched using the rider's deliverNum, matching the other rider screens being moved to the same identifier.

Today OrderListPresenter.myOrders takes a token, status, page and showDialog, and passes the token straight to RetrofitUtils.getInstance().myOrders. The same presenter-level rename is happening across the app. MinePresenter.center, InfoPresenter.info and UpdataPwdPresenter.updatePassword move to deliverNum. FeedbackPresenter.feedback now takes deliverNum too, and updateinfo is keyed by deliverId. So the order list should follow and key its request on the rider's delivery number instead of a session token. In this method the change is a rename of the first parameter, plus its javadoc, from token to deliverNum. Status, page, showDialog and the callback stay as they are.

The rename is purely local, so the Retrofit signature itself still needs a look. Does the first argument now go out under a deliverNum field? Or does it still go out under token, which would leave the real fix in RetrofitUtils or the API interface? Callers also need checking. Any that still pass a token string would compile silently and then send the wrong value. They should probably read the delivery number from SharedPrefHelper, the way MyInfoActivity reads getDeliverId. A test should confirm that myOrders forwards the deliverNum value, not a token, as the first argument. It should also confirm that status and page pass through unchanged.